Response and assignment states are written throughout the survey and calendar screens as bare numbers. Response rows use 0, 1 and 2 for open, closed and cancelled, while assignments use 1, 2 and 3 for pending, closed and cancelled. The two sets overlap, so a 2 means "closed" in one column and "cancelled" in the other, and the closing step has to translate between them by hand. This is easy to get wrong and hard to review. The states should be named and shared in one place. The values stored in the database and sent to sync must stay exactly the same.

Right now the survey screen writes `response_state` as a literal 0 whenever it creates header, line, EAN or byte rows. That happens when a virtual question line is added, when answers are saved and when an action fills in an answer. When an action closes the survey, it pushes 1 into `response_state` on the line table through a ContentResolver update and on the header through its bean, then sets `assign_state` to 2 on the assignment. In the save path, a switch on the assignment `state` picks `save_state`. Case 2 maps to 1 and case 3 maps to 2, and both set progress to 100. Case 1 computes partial progress. The final copy to the header and lines only runs when `state != 1`. The calendar screen also creates events with `assign_state` 1 and looks for that same value.

The cause of the confusion is that two different numbering schemes share the same small integers. Assignment "closed" is 2 and response "cancelled" is 2. The switch is where the two schemes meet, and reading `case 2: save_state = 1` tells nothing about intent without the nearby comment. Every one of these literals is a chance to pick up a number from the wrong scheme, and the spread of the same literals across screens makes any later change risky.

I'll add named integer constants to the existing `Constants` class, which already holds the table URIs these screens use. There will be two groups: `RESPONSE_STATE_OPEN`, `RESPONSE_STATE_CLOSED` and `RESPONSE_STATE_CANCELLED` for response rows, and `ASSIGN_STATE_PENDING`, `ASSIGN_STATE_CLOSED` and `ASSIGN_STATE_CANCELED` for assignments. I'm not using a Java enum. The values go straight into `setInt`, `ContentValues.put` and comparisons with parsed strings, and an enum would force conversions at each of those points. The constants have to be `static final int` compile-time values, because they serve as `case` labels in the switch. The spellings differ between the groups ("CANCELLED" versus "CANCELED"), so I need to use each name exactly as declared.

The key constraint is that every constant equals the literal it replaces. These numbers are persisted and synced, so a shifted value would silently corrupt existing rows or confuse the server. The comments that quote numbers, such as "1 for close, 2 for cancel", "set to state 2" and "state 1" in the calendar, stay accurate only if the values are unchanged. The default `save_state` for the pending case stays as the open value, and the `state != PENDING` guard must keep the same meaning, so pending saves still skip the final copy.

Beyond this file, I'll replace the calendar's `assign_state` literals: the tap check on events, the new task bean and the event ContentValues. Other places that read or write these columns probably exist too, such as list filters, the unassigned count and sync code, and they still need a look. I should search for `response_state` and `assign_state` across the project so no bare number is left behind. I also need to leave unrelated zeros alone, like `assign_type` 0 or `ask_seqno` 0.

A test should pin down the numbers themselves. Response open, closed and cancelled must be 0, 1 and 2, and assignment pending, closed and cancelled must be 1, 2 and 3. It should also cover the mapping when saving: a closed assignment writes response state 1 to the header and lines with progress 100, a cancelled one writes 2 with progress 100, and a pending one leaves the rows at 0 with partial progress. Finally, an action-driven close should leave lines and header at 1 and the assignment at 2, exactly as before.